The like/unlike button on a content card can stay unresponsive after a like or unlike request finishes, whether it succeeds or fails. A card reused for a non-grid style keeps the column count from an earlier grid card. After a login finishes, a pending like can fire again on later logins. Users expect the button to work after each request, layout to match the current card, and a like to happen once.

In the like and unlike request callbacks, onSuccess casts the data to LikeResponse, updates `liked` and calls optBoolean on `item.extras`, which only reads a value. onFail only calls showErrorToast. Neither path touches `firstImageView`'s clickable state. It is probably set non-clickable when the request starts, to block double taps, so it stays disabled. I re-enable it at the top of both onSuccess handlers, before the success and code checks, so it applies to every response. I do the same in both onFail handlers. Re-enabling in each callback means every outcome releases the button, not only the "liked" or "unliked" branches. I still need to confirm where it is disabled so the two sides pair up.

When the bound data's style is a GridCard.GridStyle, `columnCount` takes its column value. Otherwise the old value is kept, so a recycled view carries a stale count. I reset it to -1 in the else branch and update the comment to match. I should check that whatever reads `columnCount` treats -1 as "no grid".

In the login callback, when getLoginFrom() is 5000 and `pendingLogin` is set, likeContent runs but the flag is never cleared. Any later login from the same source would like the content again, so I clear the flag before calling likeContent. Tests should check that the button is clickable after success, after a non-success response, and after failure. They should check that a non-grid bind after a grid bind gives -1, and that a second 5000 login does not call likeContent again.